The Tencent login listener is written against opaque types and methods (b_2, d_2, two overloads named a), so it is hard to tell which callback handles success and which handles errors. It should use the real Tencent SDK listener and error types, so readers and the compiler can see what each callback means.

TencentLoginListener shows each login outcome as a short toast on the LoginActivity and logs success and error payloads under "mTencent". Today it implements b_2, and two of its callbacks are both named a: one takes an Object, the other takes a d_2. The only way to tell success from failure is the parameter type. Elsewhere in the project the same kind of cleanup swaps opaque imports for real library types, such as Glide, Gson and EventBus in SuperBackAcitivity. So I am pointing this class at com.tencent.tauth.IUiListener and UiError.

The success handler becomes onComplete(Object) and the error handler becomes onError(UiError). Their bodies stay the same. The middle callback, probably the cancel case, sits between them, and its signature also needs a look so it matches IUiListener. Everything that registers this listener, probably in LoginActivity, must compile against the new interface. A test should confirm that onComplete and onError still toast and log the payload's toString().